The search core startup test breaks whenever someone changes the cron schedule of the entity cache refresh. It compares the exact expression of the RefreshCacheTimer task, so a harmless scheduling tweak or a different per-environment setting fails a test whose real purpose is to confirm the refresh is scheduled at all. The test should check only that the timer is registered as a cron task.

Today the test finds the scheduled tasks in scheduledTaskHolder whose runnable is a ScheduledMethodRunnable targeting RefreshCacheTimer. It casts the first match to CronTask, throws an AssertionError if none exists, and then compares getExpression() with "0 */22 0 * * ?". That literal copies whatever cron the timer carries today, so the test tracks configuration rather than behaviour. The test's doc comment describes what the search core sets up at start, meaning the dic analysis and a scheduled entity cache refresh, not a particular timing. Pinning the string adds maintenance cost and no real coverage.

I'll make it a single assertTrue over the stream with anyMatch, using the same predicate: the task is a CronTask, its runnable is a ScheduledMethodRunnable, and the target is a RefreshCacheTimer. The message "RefreshCacheTimer is scheduled" shows when the check fails. Because the cast and the expression are no longer needed, the assertEquals import is dropped and assertTrue is imported. I'm keeping the CronTask check so a fixed-rate or fixed-delay registration still fails, since the refresh is meant to be cron-driven. The assertInstanceOf check on searchAnalysisService stays as it is. One consequence I accept is that a timer registered with an unexpected cron will now pass. That is intended.